The push notification code in PushNotificationUtils is hard to read. The variable that holds the notification's tap target is named `intentO`, which says nothing about its purpose. The SNS region setup takes two statements where one would do. This is a readability cleanup across the utility classes. Behaviour must stay exactly the same: the same region, the same tap target, and the same notification flags.

When a notification arrives with both a title and a text, the receiver builds an Intent. If the url is non-null and non-empty, the Intent is an ACTION_VIEW on that url. Otherwise it is the package's launch intent. That Intent is wrapped in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT and passed to setContentIntent. The variable holding it is called `intentO`, which is unclear. Its only role is to be the notification's content intent, so I'll call it `contentIntent` to match the builder method it feeds. During registration, a local `region` is used only once, to call `sns.setRegion`. I'll inline the `Region.getRegion(Regions.AP_NORTHEAST_1)` call and drop the local. The `Region` import is still needed because the inlined call still uses it.

I'm not touching the control flow. The url check, the request code, the flags, the auto-cancel and the defaults all stay as they are. The rename is local to that one block, so nothing outside it changes. FlurryUtils gets the same kind of tidy-up in parallel: `eventParamMap` becomes `eventParams`, since it is a varargs array and not a map. No new test is needed because the behaviour is unchanged. A quick check that a notification with a url still opens a viewer, and one without a url still launches the app, is enough to confirm it.